MainActivity now routes its first back press through DeferredAction2 with action 6, but that action's back-press branches still call the old MainActivity and AnalyticsSession members. The branches need to use the current ones: getAnalyticsSession, isInstalling, startInstall and invokeSuperOnBackPressed. Back handling should stay correct rather than break.

Today body6 gets the session through getSession. If the session exists and isActive, it returns false. Otherwise it fetches the session again, calls endSession("back_press", true) on it and returns true. body7 calls MainActivity.callSuperOnBackPressed. MainActivity now reads its session through getAnalyticsSession, uses shouldShowGuide in its own back logic, and builds DeferredAction2(this, 6) for the first press. So this class has to follow the current names and session semantics. The guard should be isInstalling, and the else branch should call startInstall("back_press", true). I keep the same arguments, the null checks and the true/false returns.

body7 needs only the switch to invokeSuperOnBackPressed. The comment above body6 still talks about an active session and ending it. It probably deserves a look afterwards, but I leave it alone here. A test should pin down three cases. With an installing session, action 6 returns false and never calls startInstall. With a non-installing session, it calls startInstall("back_press", true) once and returns true. With a null session, it returns true without throwing.